HLS downloads fail or fetch the wrong content: the task is built from the master playlist URL instead of the resolved variant URL. Also, changing the maximum number of concurrent downloads does not take effect in the downloader, so more or fewer tasks run than the setting allows.

In the master-playlist branch, I pick the first variant and call dbTask.buildTask(), enqueue it, store it in runningTaskMap, and only then rewrite dbTask.url to the variant URI resolved against the master URL. buildTask presumably reads dbTask.url, so the enqueued task still points at the master playlist. The fix is to resolve the URL first, then build and enqueue. I also put the runningTaskMap.put inside synchronized(runningTaskMap), since the map is probably touched from listener callbacks on other threads. I keep cnUpdate after the put so the stored URL is persisted.

For the concurrency limit, maxDownloadNum is updated after the diff queries are built, but DownloadDispatcher is never told. I'll call DownloadDispatcher.setMaxParallelRunningCount(maxDownloadNum) right after the assignment so the dispatcher enforces the same limit. A test should check that an enqueued HLS task uses the resolved variant URL, including relative URIs. It should also check that lowering or raising the limit changes how many tasks the dispatcher runs.